The backpack feature tests are flaky. After opening the backpack, or after clicking use, un-use or renew on an avatar frame, the tests call a generic settle step and then assert straight away on the button text, toasts, the wallet balance and the stored "used" and "leftday" values. When the background work behind these actions has not finished by then, the assertions fail at random. Each test should instead hold until the specific outcome it checks for has actually happened, so the suite passes reliably and still catches real regressions.

Today the helper that opens the frames page sets the pager to item 1, calls FeatureHost.settle(), and returns the MyStoreListFragment. The tests then read button(frames) straight from the first row's view holder and compare its text with R.string.use, R.string.useing or R.string.renewal. They also check ShadowToast and call myFrame().getInt("used") right after a click followed by settle(). settle() only drains whatever work is queued when it runs. If the fragment has not yet loaded products, or the server round trip finishes later, the recycler view may be null or have no holder at position 0, and the text or toast may still be stale. That is the flakiness.

My plan is to replace each settle() with FeatureHost.waitFor, passing a condition that describes the state the next assertions expect. When opening the page, I wait until frames.recyclerView is non-null and findViewHolderForAdapterPosition(0) exists, because every button() call depends on that holder. After the first use click, I wait until used is 1 and the button reads R.string.useing. After the second click, I wait for the un-use success toast. In the expired-item test, I wait for the use_product_avatar_fail toast, then for the renewal label after loadProducts(), then for coins at 0 and the button back to R.string.use after renewing. I considered a longer or repeated settle, but it would only make a race less likely, not remove it. A condition-based wait ends exactly when the state is ready. The same approach is going into the store, couple and sound job tests, so the tests stay consistent.

The conditions need some care. Each one must match what the test goes on to assert, not something weaker. Otherwise the wait can return early and the assertions still race. For toasts, the latest toast may be left over from an earlier step, so I compare against the specific expected string. In the expiry case I use showedToast, because the latest toast ends up as "This item has expired" rather than the fail string itself. I keep the existing assertions so a failure still reports a clear message. For waitFor to fail cleanly on real regressions, it probably needs a timeout, and I should check that it has one.

Nothing in the test flow changes apart from how the tests wait. I have to capture frames in a local variable before waiting so the lambda can refer to it. The tests should still pin down the sequence: use, then in use, then un-use success; and expiry failure, then renewal, then coins deducted, leftday at 6 and usable again.